Parsing a limit code should report an unrecognised code as a clear "no type" result rather than a value that has to be compared against 0. The limits list should drop those entries, and the screens that show limits should keep working with the parsed type.

In UsageStateUpdater.invoke I parse limit.code twice. The first result, limitType, picks the title label through getLabelForLimit. The second, feeType, is used later when building the fee text. Once parseLimitValue returns null for a code it does not recognise, neither result can go straight into the mappers, which expect a real PlanValueParser. The same holds in other callers, among them the usage adapter, the theme resolver, LimitTextFormatter and WelneNiaAdapter. WelneNiaViewModel's filter, which compared against 0, now compares against null.

I assert non-null with !! instead of falling back to a default label or skipping the row. The view model probably filters out unrecognised codes before they reach these binders, so a null here would mean a broken assumption, and failing loudly is better than showing a wrong label. The catch is that a limit that bypasses that filter will now throw. Tests should cover three things: an unknown code is dropped by the view model filter, a known code still sets titleState and feeText, and a null result here fails fast.